If a user leaves the school register sign-in screen while a sign-in request is still running, the app can crash when the server's answer arrives. The login pages still try to act on an activity that is gone. This affects both the Argo ScuolaNext and ClasseViva sign-ins. Leaving mid-sign-in should end quietly: the spinner goes away, and nothing fails or tries to move on.

Each login fragment starts an async request, and its onPostExecute callback hides mProgressBar. The callback then goes on to work with the host. It loads terms, advances the pager, and in one fragment saves credentials, enables the service and calls getActivity().finish(). There is already a comment there warning that getActivity() can be null if the fragment is detached before the callback arrives, but nothing guards against it. When the user pauses, stops and destroys the activity mid-request, the answer lands on a detached fragment. Any call through getActivity() then probably throws. I plan the same fix in every fragment: keep hiding the spinner, then return at once if getActivity() is null. Hiding first matters because one comment says every result path must come through this callback to clear the spinner. I prefer this to cancelling the task in onDestroy or onDetach. Cancelling might not stop a request already in flight, and a guard inside the callback covers every result path. Once the guard exists, the old warning comment above finish() no longer says anything useful, so it goes.

The test I'm adding goes through the sign-in for both ArgoScuolaNext and ClasseViva, against fake students. For each, it fills in the fields, clicks btNext, and takes the activity controller through pause, stop and destroy right away. It then waits until the progress bar reaches GONE. That pins down that the callback still ran and cleaned up after the page was gone, without crashing.